The app context exposes its data sources under misleading names: country lookups go through a "rest client", and favourites live in a "notification store". This makes the code hard to follow. Callers should reach each source under a name that says what it holds, with behaviour left unchanged.

In the match details fragment, the home and guest country labels fetch their names with AppContext.getInstance().getRestClient().getCountry(country_id). The object behind getRestClient is a CountryLoader, which is an ItemRegistry of countries, so the name hides what it is. Other accessors have the same problem. Favourites sit behind getNotificationStore, the team registry behind getTrackingClient, and leagues behind getSocketClient.

I am renaming the accessors to getCountryLoader, getFavoritesManager, getTeamRepository and getLeagueLoader, and updating every call site. That includes TeamData, CompetitionData, CompetitionLoader, TeamRepository, TeamsListController, CountryLoader itself, and this fragment. The renames are mechanical and must not change behaviour. The null check on country_id stays, and the empty-text fallback stays. If getCountry can return null, dereferencing .name still fails as it does today. Nothing needs new tests beyond compiling and checking that the country names still appear for both teams. Any callers I miss should show up as compile errors.